The FrameUpdater singleton has an awkward public method, start2(boolean), for switching frame updates on. Callers such as the MIDlet startup code have to use this odd name, which reads like a leftover and hides what the method does. The method should be callable as plain start(boolean), with unchanged behaviour: the argument is still ignored and updating is simply turned on. While touching the class, its loops and declarations should read cleanly, so the updater is easier to follow and maintain.

Right now FrameUpdater exposes start2(boolean pauseOrStart), which just sets running to true and ignores its argument. The comment on that method also refers to start2. The name is unclear, and the only caller I need to update is GameMIDlet, which calls getInstance().start2(true) after adding the container. I'll rename the method to start and keep the same signature and body, so nothing changes at runtime. I'll also change the comment so it says updates stay off until start or resume is called. A start(boolean) does not clash with Thread.start(), because FrameUpdater implements Runnable and does not extend Thread. Still, I should check the whole project for any other start2 references before dropping the old name.

The rest is tidying with no change in behaviour. The class declaration names java.lang.Runnable, but Runnable is already in scope, so the short name is enough. In pause() and resume() the enumeration variable is called enum2, probably to avoid the enum keyword. I'll rename it en and declare and cast each task in a single statement. In run(), inside the synchronized block on activeTasks, the loop can call update on the cast element directly. None of this changes order, locking or which vector tasks move between.

A test should pin down that start(true) turns updating on and that tasks then receive update calls. It should also cover the round trip of pause() and resume(): onPause and onResume are each called once per task, and the task comes back among the active tasks. Those are the behaviours I must not break with this rename and cleanup.